The news feed on the home screen has no test for what happens when the device is offline. After the app has loaded news once while online, starting it again with no network should still show the same headlines from local storage. We want that behaviour covered by a test, so that a regression that leaves the home screen empty offline gets caught.

NewsTest drives MainActivity and NewsInDetailsActivity through Robolectric. It checks the online path: headlines appear in fragment_home_recycler_view, and a tap loads the article URL into the web view. Nothing covers the offline path. From the file name the test will check, news is probably saved with openFileOutput under something like "newsData_WORLD NEWS", and read back when there is no active network. I still need to confirm that in the fetching code. I'll add a test in NewsTest instead of a separate class, because it can reuse the existing fixtures and the waitFor helper.

The test first launches MainActivity online. It waits until the adapter has 5 items and the cache file exists, since writing the cache may be asynchronous. Then it sets the shadow ConnectivityManager's active network to null, launches a fresh MainActivity, and idles the main looper so any posted work finishes. It asserts 5 items again, and that the first row's home_rss_news_title reads "Leaders meet for climate talks". That pins the title of the first cached item, not just their number. Reading getChildAt(0) assumes layout has happened after the idle.